The loop in PayActivity that decides which coin and bill views to show for each quiz uses misleading local names. The index across a row of view ids is called `alpha`, as though it were a transparency value. The per-kind count taken from `coinCount` is called `invisibleCount`, although it is the number of views that stay visible. Anyone reading or debugging the show/hide logic has to untangle these names first. The wanted outcome is names that say what they hold, matching the equivalent loop in QuizActivity, with behaviour unchanged.

For each row in `allViewGroups`, the loop walks the view ids, skips any view that is null or has no kind, and reads a count from `coinCount` according to the view's kind. While the running index is below that count, the view is made VISIBLE and brought to front. Otherwise it is set INVISIBLE. The index grows once for each view that gets past the skip. The comment above already describes this: the first N views of a row are shown, and kinds with no case keep 0 and stay hidden. The names contradict that. `alpha` suggests opacity, and `invisibleCount` says the opposite of what the number does. QuizActivity has the same pattern, and there the names are `column` and `allowance`, with a comment giving an example. I'll use those same two names here so both places read alike.

This is a pure rename, so I'm keeping the structure as it is: the long switch, the null check, and the strict less-than. I could pull a shared helper out of the two loops, but that is a separate change and riskier. One edge case stays as it is. A skipped null or kindless view does not advance `column`, because the `continue` comes before the increment. So "column" means the position among the views that count, not the raw index in the array. I'll leave that behaviour alone.

The companion rename of `helpDialog` and `currencyDialog` in QuizActivity and its tests goes with this, but nothing in this loop touches them. Existing tests that check which money views are visible for a given quest should still pass unchanged. A test could pin down that with a count of 3 for a kind, exactly the first three views in that row are visible and the rest invisible.